The response classes like CityResult expose public setters on every field, even though these objects only carry data parsed from server responses. Make them effectively read-only from the app's side, so nothing can alter parsed data after the fact and the API surface stays honest.

CityResult, its nested ProvListBean and CityListBean, and sibling result types such as ExamInfoResult, NewsResult, OnlineDetailsResult and UserInfo all carry a getter and a setter for each field. The setters look like boilerplate from a bean generator. Because they exist, any caller can overwrite provList, provinceCode, cityName and the like after parsing. I want these to be read-only holders. The nested classes stay put, and the getters stay as they are.

Keeping the setters but marking them deprecated is the alternative, but it leaves the mutable surface in place. I will drop them instead, since probably nothing in the app calls them. The parser most likely fills fields reflectively rather than through setters, but I still need to confirm that for every affected class. I also need to search the project for any remaining set* calls before removing these. A parsing test on a sample city payload should check that the getters still return the provinces and cities.